The media picker grid adapter looks up views and icons by names that no longer match the item layout and drawables. It uses R.id.iv, R.id.duration, R.id.select_image and the img_choice/img_unchoice mipmaps. The grid should find its thumbnail, duration label and selection marker under the current resource names and show the current selected and unselected icons. Otherwise the picker cannot build or show its rows.

Today convert in VideoAndImageAdapter fetches the thumbnail as R.id.iv, the duration label as R.id.duration and the selection marker as R.id.select_image. It sets the marker to R.mipmap.img_choice or img_unchoice. The item layout and mipmaps now use other names: ivImage, tvDuration, ivSelect, and vi_select / vi_nselect. The old lookups either fail to compile against R or throw at runtime because no view with that id is found. The same renaming is happening in other adapters, such as the report image adapter moving to ivImage and ivDeleteIcon. So I will follow the new convention rather than keep aliases or old ids in the layout.

The logic stays as it is. mediaType 1 still goes through dspVideo1Image and every other value through dspImage. Durations of zero or less still hide the label, and the select flag still picks the icon. Only the identifiers change. I still need to check that the layout passed in as layoutResId really declares all three new ids and that both vi_ mipmaps exist. A test should bind one video item and one image item, selected and unselected. It should check that the views resolve, the label hides when the duration is zero, and the right icon is set.